The add-on subscription drawer shows the delivery date as a raw, unformatted value. It uses the calculated delivery date, or the default one when the calculated one is empty, and passes it through as it is. Users should see the same human-readable date formatting the app uses elsewhere for delivery dates. The current display looks inconsistent and can be hard to read.

Right now the `LoadInitialData` handler in `AddonsSubscriptionMiddlewareDelegate` builds the drawer model from `info.deliveryDate.calculatedDeliveryDate`, falling back to `defaultDeliveryDate` when that is empty. The resulting string goes straight into `drawer(...)`, so whatever form the domain layer carries reaches the UI unchanged. The domain already has a `DeliveryFormatter` in the delivery-date package. I'd rather reuse its `formatDate` than hand-roll date parsing here with the `countryProvider` locale. Reuse keeps the drawer consistent with other delivery-date displays and keeps locale rules in one place.

I'll inject `DeliveryFormatter` through the constructor. I'll apply it after the empty-fallback choice, so both paths get formatted. That means the Dagger module that builds the delegate in `AddonSubscriptionDrawerStoreModule` also has to take the formatter and pass it in. `DeliveryFormatter` probably needs to be bindable in that graph already, which I should check.

One edge case is both dates being empty. How `formatDate` handles an empty or unparseable string still needs a look. A test should mock the formatter and assert the drawer gets the formatted calculated date. It should also assert that the default date is formatted when the calculated one is empty.